The list divider decoration does not build against the RecyclerView API: it calls an unclear method `f` on the parent and overrides an unclear method `b`, neither of which RecyclerView offers. It should reserve and paint the band below the third-to-last item using the real RecyclerView hooks, so the band actually shows up.

Today `getItemOffsets` takes the item's position from `parent.f(view)`. It sets `outRect.bottom = dividerHeight` and remembers `anchorView` when that position equals `itemCount - 3`. The drawing code sits in a method named `b`, marked `@Override`. RecyclerView probably has neither name, so the class either fails to compile or, at best, has a draw method the framework never calls. I'll take the position from `getChildAdapterPosition(view)` and move the drawing into `onDrawOver`, whose signature matches the existing parameters. I prefer the adapter position over the older layout-based position calls because `itemCount` counts adapter items. I use `onDrawOver` rather than `onDraw` so the band paints after the children, which is probably the intent of the existing "over" style of drawing. The class comment names the lookup, so it needs the same rename.

One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for views that are being removed. If `itemCount` is 2, `itemCount - 3` is also -1, so such a view could match. That deserves a look. A test should check that with 10 items only position 7 gets a bottom offset of `dividerHeight`, and that `onDrawOver` paints the band below that child.